Tapping a document in the document list home-screen widget does nothing, so users cannot open a document from the widget. A refresh broadcast also seems to leave the list stale. A tap on a row should open that document, and a refresh should reload the rows shown in the widget's list.

In updateWidgetViews, the widget sets a pending intent template on R.id.widget_recyclerview. It builds that template with PendingIntent.getBroadcast using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Each row adds its own fill-in intent to the template. Android cannot merge a fill-in intent into an immutable PendingIntent, so the broadcast probably reaches DocumentListWidget without the row's extras, or never fires. The fix is to use FLAG_MUTABLE. The comment should also say why the template must be mutable, so nobody switches it back. There is a second fault. The refresh branch calls notifyAppWidgetViewDataChanged with R.id.listDocWidget, but the collection is bound to R.id.widget_recyclerview. The host is therefore told to reload a view id the widget does not use, so I change that call to widget_recyclerview.

Other ids change as well. The row binding now looks up textview_document_name and image_document_thumbnail, and the factory's rows need to match those ids. I still need to check that the receiver handles WIDGET_REMOTE_VIEW_CLICK_ACTION and starts NewDocumentEditActivity for the tapped document. The test should check that the widget lists only the chosen folder's documents. It should also check the row names, and that tapping Parking's row, the one that has a page, opens that document.